The Robolectric test host sets up permissions and networks, but it does not report external storage as mounted the way a real phone does. Code under test that checks storage availability therefore takes the "no storage" path. The host should report external storage as mounted by default so tests see realistic device conditions.

The Host class is the shared setup for these Robolectric tests. It grants a set of permissions, including READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO, and calls networks() so ConnectivityManager reports typed networks like a phone would. It already imports ShadowDownloadManager and java.io.File, so storage and download code is probably exercised. Nothing sets the external storage state, though. Code that checks Environment.getExternalStorageState() against MEDIA_MOUNTED probably sees a non-mounted state and skips or fails any file work.

The fix belongs in the same setup method, right after networks(). It uses Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That keeps every test on one consistent, phone-like baseline, instead of each test having to set storage state itself. A test that wants unmounted or read-only storage can still override the state after Host runs. A test should check that after Host setup, Environment.getExternalStorageState() returns MEDIA_MOUNTED.